Formatting a form's date/time field fails when its stored text matches none of the accepted shapes: full ISO with no zone, ISO with an offset, or a bare 24-hour time. The parse error escapes to the caller. Such values should instead appear as their raw text, so one odd value cannot break the whole form.

Today `FormFieldDataFormatter` tries three parsers in turn. It starts with `dateTimeFormatterISONoTz`, then `dateTimeFormatterISO`, then `timeFormatter24`. Only the first two failures are caught, so when `timeFormatter24` also rejects the string, its `IllegalArgumentException` propagates to the caller. The comment above the block even says so. One malformed or unexpected value therefore takes down formatting for everything around it. I could catch the exception higher up, in whoever calls the formatter, but that throws away the context of this one field and probably the other fields with it. The cleaner fix is local. I wrap the last parse in its own try and, on failure, `break` out of the case. The value then stays null, and the existing fallback should show the raw string. That fallback still needs a look to confirm it really uses `stringValue` when the value is null. I'll also update the comment to match.

`HTMLGenerator` has the same three-step chain with the same unguarded last parse. It needs the same treatment, except there it appends the HTML-encoded raw `dateValue` itself before breaking. Tests should pin down three things. A non-matching string such as free text comes back unchanged and does not throw. Each of the three valid shapes still gets formatted as before. The HTML output encodes the raw fallback text.